Event types posted through EventBus as BaseEvent are bare integers such as 12, 16, 2 and 10, scattered across senders and handlers. Nobody can tell what a number means or safely keep posters and listeners matched. Each event type should have a readable, shared name.

Today DynamicRecommendFragment's handleMessageEvent compares the incoming type against the literal 12. When it matches, it calls update() on the fragment at the ViewPager2's current item. Several screens post BaseEvent(12) after a post is published, edited, deleted or blocked, and the only way to learn what 12 means is to read the comments next to it. If a poster and a listener ever disagree on the number, the screens silently stop refreshing, and nothing flags it.

I'll give each code a named constant on BaseEvent, with REFRESH_DYNAMIC standing for 12. This fragment then checks BaseEvent.REFRESH_DYNAMIC, which means importing BaseEvent. Putting the constants on BaseEvent itself, rather than defining them per file, gives posters and handlers one shared source of truth. The values must stay identical so that behaviour doesn't change. Every poster and listener of 12, and of the other codes, has to switch over in the same pass, and I should search for leftover literals. A test should confirm that posting REFRESH_DYNAMIC still updates the visible recommend page.